The payment helper keeps a strong static reference to the activity passed to initPaymentModule. If that activity is finished, the helper still holds it for the life of the process, and a later login success can try to launch a screen from a dead activity. Also, when app hello or login fails, nothing happens: no screen opens and the user gets no feedback. The helper should stop keeping the launch activity alive. It should skip launching when that activity is gone, and it should show the failure message to the user when either network step fails.

Right now CPaymentHelper stores the Activity from initPaymentModule in a static field, act, next to the static isFromSchoolClient flag. initPaymentModule launches CActivityMerchantList or CActivityChargeList through that field. The onNext of the login subscriber chained after sayAppHello also reads it and launches the same way. Both onFail callbacks, for app hello and for login, are empty. The sayAppHello doc says failures are ignored, so a user whose hello or login fails just sees nothing happen.

A static strong reference to an Activity holds that activity, and its whole view tree, in memory after it is destroyed. The network call also runs asynchronously, so the login result can arrive after the user has left that screen. I'll change the field to a WeakReference<Activity> named actRef. The latest init still wins, but the activity can be collected. In initPaymentModule I'll launch with the local activity parameter instead of reading back through the field. Another option is to drop the static and pass the activity into sayAppHello, but that changes the public signature, and callers probably depend on the current two-argument form. I haven't checked that. The weak reference keeps the API as it is.

Every read now has to handle a null actRef, because init never ran, and a cleared referent, because the activity was destroyed. In the login onNext I'll fetch the activity once, return early if it is null, and then branch on isFromSchoolClient as before. For failures I'll add a private showError helper that does the same null-safe lookup and shows e.getMessage() in a short Toast. Both onFail methods will call it. If the activity is gone, the error is silently dropped, which is a better outcome than a crash. A Toast on a destroyed-but-not-yet-collected activity is probably harmless, since Toast only needs a context, but I won't add an isFinishing check unless it turns out to be needed. The message may also be null, and Toast would show an empty string. That is worth checking against what NetErrorException usually carries. The class comment and the sayAppHello doc need updating to describe the weak reference and the new failure behavior.

Tests should cover these cases. When login succeeds after init, the screen matching isFromSchoolClient opens. When login succeeds without a prior init, or after the activity has been released, no launch happens and nothing throws. A failure in hello, and separately in login, shows a toast with the exception message and opens no screen. Because hello fails first, the login call is never made.